Every Robolectric test that drives the main screen defines its own copy of the same small helpers. These include a getter that casts the running activity to MainActivity, a function that returns the fragment shown in the container, and in several tests a click helper and a helper that lays out a RecyclerView to get its rows. The copies have started to drift apart. Each new test pastes them in again. I want the tests to share one definition of these helpers so that they behave the same everywhere and new tests start shorter.

In this notification test, `main` is a private getter that casts `AppRun.activity` to MainActivity. `shown()` asks its fragment manager for the fragment at `R.id.container`. Both exist only to support assertions such as "the ChatFragment for this channel URL is on top" or "the ProfileCustomerFragment for Ann is on top." Other tests carry identical copies. The conversion test also has its own `tap` that resets `LAST_CLICK_TIME`, clicks, and idles the main looper for 300 ms. It and the profile chat test each have their own version of measuring a list at 1080×1800 and returning one or all of its children. The helpers lay out the list the same way but differ in name and in what they return, for example `firstRow` versus `rows`. That is the duplication to remove.

I will put `main` and a fragment lookup on `AppRun`, which the tests already use for `reset`, `waitWithClock`, `texts` and `server`. Tests then import them directly. I will call the lookup `top()` rather than keep `shown()`, because it names what the assertions actually mean. The click helper and the row-measuring helper go on `AppRun` next to them, as `tap` and `rows`. I am not making a base test class. The tests already use `AppRun` as a shared object, and a base class would force them all into one inheritance chain for a few one-line helpers. In this file the change is just the two new imports, removing the local `main` and `shown`, and renaming the three call sites. `until` and `text` stay local because they are specific to this file. Each other test does the same. Their now-unused imports, such as `LAST_CLICK_TIME`, `SystemClock` and `JSONObject`, have to go too.

One edge case: `top()` must read the current activity each time it is called, not one captured once. The notification tests relaunch MainActivity through `startMain` and by opening notification intents, so a cached reference would point at a stale activity. The existing assertions are the check. Opening the chat push must land on a ChatFragment with the matching `STATE_CHANNEL_URL`, opening the follow push must land on ProfileCustomerFragment with `bundle.customer.id`, and each item type must route to its screen. These assertions should pass unchanged.